In the support chat screen, tapping a link crashes the app if no installed app can open it, for example a link type with no handler on the device. Such a tap should just do nothing, so the user stays in the chat.

In ChatActivity, the link handler checks that the incoming string is longer than two characters. It then strips the first and last characters, which are the surrounding quotes, and calls startActivity with an ACTION_VIEW intent for the parsed URI. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the support chat takes the whole app down. That is likely on stripped-down devices or with odd link schemes.

I'm wrapping the startActivity call in a try and catching only ActivityNotFoundException, then ignoring it. Checking resolveActivity first is the other option, but it is unreliable under package-visibility rules on newer Android, and it still leaves a race. The catch handles the real failure directly. Showing a toast would be nicer UX, but the asked-for behaviour is silent, so I'll leave it out. Catching broadly would hide unrelated bugs. The existing behaviour stays the same: data of length two or less is still skipped. A test should feed a URL with an unresolvable scheme and check that the activity stays alive.